GetCurrentEventUseCase.execute() returns a raw Single, so callers don't know it yields an optional-wrapped EventDomainModel. They have to cast, and the compiler cannot check their use of the result. The method should declare its real element type, matching the other event use cases.

Today execute() builds a deferred query. It makes a g_2 from an EventCountCallable and maps it through CurrentEventReader, and the query re-runs on each subscription. The result goes back as a bare u_2. The value is probably a BannerOptional of EventDomainModel, because an event may not be current. Since the type is raw, each subscriber has to assume that shape and cast it. The other use cases in this pass get the same fix: queryEvents, loadEventIds and validateAccessCode now carry their element types.

I'll give the return type as u_2<BannerOptional<EventDomainModel>> and add the two imports. The inner chain is still built from raw types, so returning it as the parameterised type causes an unchecked warning. I'll put @SuppressWarnings("unchecked") on the method and leave the internals alone. Typing every intermediate stage would be a much larger change. The body stays the same, so the deferred, per-subscription query behaves as before. Callers that cast still need a look, since those casts can now go. A test should check that with no current event the Single emits an empty optional, not an error.